The start-up configuration code depends on three helper classes called RedData$4, RedData$5 and RedData$10. They live outside RedData, and their names say nothing about what they do. To understand how online parameters are loaded, how the loader waits for UM, or when the upgrade prompt appears, you have to hunt through unrelated-looking files. I want this logic kept with RedData, under names that describe its purpose and with comments on its less obvious rules. Start-up behaviour must stay exactly the same, because the game's statistics, ad settings and server calls all depend on it.

Right now `RedData.init` works out `mIsFirstLaunch` from the stored "uuid". It then schedules `new RedData$5(new RedData$4(), pool)` at a fixed rate of one second. `checkQiangTuiUpgrade` runs `new RedData$10(CyveBex.mActivity)` on the UI thread. The class comment and the javadoc on `init` describe the flow only in terms of those numbered names. Launch's javadoc does the same: it says it waits "until RedData$4 has sent the level data". The names are unclear and give a reader nothing to go on.

I'm moving all three into RedData as static nested classes. `ConfigLoader` is the runnable that reads the online parameters. `ConfigLoaderStarter` is the one-second poller that decides when to start the loader. `UpgradePrompt` is the dialog. I'm keeping them as nested Runnables instead of turning them into methods on RedData. That keeps the constructor shapes and the call sites in `init` and `checkQiangTuiUpgrade` the same, so the threading stays exactly as it is. The loader is started on its own Thread. The prompt is posted with runOnUiThread. The standalone classes are no longer needed. Whatever else refers to them, such as the Launch comment and probably some tests, needs updating too.

The loader's behaviour has several quiet rules, and they deserve comments. Each step is in its own try block, so one bad value skips only that step. Only the exact text "false" in `cmd_isStatistics` turns statistics off; an empty value turns them on. An empty id from `Tool.getIdThread` is stored as "null", so later launches don't look like first launches. `mIsShowAdPromptNum` is only ever set to true, never reset. In the statcfg block, a result from `ADelicious.retInStr` with fewer than two values throws, and that also skips the fbr settings. An empty `fbr_noAdHours` skips the fbr block entirely. A value of -1 is kept in memory but is neither stored nor passed to `checkUserTaskFb`. After the try blocks, the level-data and ad-id calls always run. On first launch, the background thread only refreshes the totals and returns before `updateAdid` and `BananaCommonCenter.checkAdUpdate`.

The starter does nothing until `UM.getIsInitFinished()`. When init is done, it calls `UM.updateOnlineConfig()`. If `cmd_um` is still empty, it starts a second one-second poller that launches the loader when the config callback has arrived or after five ticks. The listener is registered after that poller is scheduled. A callback that arrives after the fifth tick changes nothing, because the loader has already started. Either way, the outer pool is shut down, so the loader starts only once.

The upgrade prompt has to close only through its button, so `Other.evaluateGame` always runs before dismissal. I'm making sure the builder has `setCancelable(false)`, with a comment explaining that a back press or outside tap would otherwise skip it. The dialog's title, message and button text still come from Language.

For tests, the existing Launch helper starts MainActivity with chosen online parameters and waits for the updateLevelData request. That is a good basis for checking what the loader reads. Tests should pin down several things:
- an empty or missing isStatistics leaves statistics on, and "false" turns them off;
- a first launch stores a uuid, and an empty id becomes "null";
- fbr_noAdHours of -1 is not written to preferences, while other values are;
- when cmd_um starts empty, the loader still runs within about five ticks without a callback;
- the upgrade prompt appears only when the switch is "true" and the package matches, and it cannot be dismissed without the button.